The hydration screen has two problems. When a date is picked in the date picker, the label shows the month one lower than what was chosen (March shows as 2). Each time the nutrition plan's professional photo is displayed, a new image loader with its own HTTP client and disk cache is created and never released, so revisiting or refreshing the screen keeps piling up resources. The label should show the correct month, and photo loading should reuse one loader per screen that is released when the screen goes away.

The date picker callback builds the label as dayOfMonth/monthOfYear/year, but Android's picker passes a zero-based month, so the text is always one month behind. The DateTime stored in dataConsumoSelecionada comes from the calendar, so only the display string needs fixing: I add one to monthOfYear when formatting, and leave the calendar handling as it is.

For the photo, the code that shows the professional's picture builds a brand-new Picasso through Picasso.Builder with an OkHttp3Downloader every time it runs, and none of those instances are shut down. Each one probably holds its own dispatcher threads and client, so repeated loads leak. I could use the global Picasso singleton, but that would drop the custom downloader and its disk cache setting, which I want to keep. Instead I store the instance in an activity field, build it lazily the first time a photo is needed, and reuse it afterwards. In onDestroy I call shutdown on it, set the field back to null, and then call super. The null check covers the case where no photo was ever shown.

A test should choose a date and check that tvData reads, for example, 15/3/2024 for March. It should also trigger the photo display more than once and confirm the same Picasso instance is used. After the activity is destroyed, the field should be null. Any other places in the project that build Picasso per call still need a look.